PictureDecoder2 still calls APIs that are being renamed or replaced elsewhere. These are replaying a decoded RLE bitmap node into a path visitor, and scaling a fill record's width via the options' scaler. It needs updating so the decoder compiles and behaves the same against the updated interfaces.

Two spots in the decoder depend on APIs that are moving. In the RLE clip-region branch, the ContentNode returned by pathDecoder.readRleBitmap() is replayed into a PathBuilder through writeTo, and the resulting RecordingPath becomes the clip. In the fill-record branch, the width comes from options.getScaler().scale(size, fillStyle), cast to float, before the optional flag-gated fields such as the affine are read. The node's visiting method is now called execute. Unit conversion now goes through options.getInfoCache().convertUnit with the same size and fillStyle arguments.

I want a straight substitution with no other edits. The ordering comment says scale is derived before any optional field is read, so I keep the call in the same place. I also keep the try/close handling around the visitor unchanged. I still need to check that convertUnit gives the same results as the old scaler for every fillStyle, and that getInfoCache() never returns null. A test should decode a picture with an RLE clip and a fill record, then compare the clip path and the fill width against known values.